The first-login banner use case no longer compiles against the current APIs. The shop data store exposes the config and sections as properties now, and the banner use case exposes a named fetch method instead of an invoke operator. Update the first-login banner flow so it builds and behaves as before.

ProvideBannerFirstLoginUseCase reads the shop config and cached sections from dataStoreHelper through getter calls, getShopConfigOrNull() and getShopSections(). It then gathers banner ids from the configured sections and calls shopBannerUseCase.invoke(bannerIds) on Dispatchers.IO before mapping the results by id. The helper probably now offers shopConfigOrNull and shopSections as properties, and the banner use case probably calls its fetch getShopBanners. If so, these call sites are what break the build. The simplest fix is to switch to the new names and leave the logic alone. I will not add wrapper methods back on the helper, because that would hide the API change.

The null config case still falls back to an empty sections list through the safe call, and the IO dispatch stays as it is. I should check that the new properties return the same types as the old getters. Since accessing a property is not a suspend call, the data store read may now block, and that needs a look. Other callers of the old names probably need the same update. A test should stub the banner fetch, check that it gets the collected ids, and check the result with a null config.